UIRouter's language-detecting methods crash with a string index error when a link is too short after the scheme. The first one also misreads links that only contain the scheme somewhere instead of starting with it. Such links should be rejected cleanly, not crash or give a wrong language.

Both methods gate on linkUrl.contains(UISCHEME). Then they take a two-character substring at a fixed offset, the length of UISCHEME + "://". That offset is only meaningful if the link actually begins with "<scheme>://". It is only in bounds if at least two characters follow. A link like "<scheme>://c", or any link where the scheme appears later in the string, makes substring throw or compares the wrong characters against LANGUAGE_ZH. In the method that returns LanguageUtils.CHINESE_TAG, I tighten the check to startsWith(UISCHEME + "://") and require the length to be at least that prefix plus two. That matches exactly what the substring assumes.

In the second method, which probably rewrites "://cn/" via replace(), I add the same length guard so the substring cannot go out of bounds. I keep the contains check there for now. Whether that method should also require the prefix still needs a look. Tests should cover three things. A normal zh link must still return the Chinese tag. A link with fewer than two characters after "://" must return null without an exception. A link that contains the scheme but does not start with it must not be treated as Chinese.